SizeAndTimeBoundedBuffer keeps its size limit only in its own operations. When the shared bounded-buffer machinery counts a new element, the buffer can grow past maxSize. The buffer should join the bounded-buffer hierarchy and trim itself by size whenever an element is counted, so maxSize holds everywhere.

Today the class extends AbstractBuffer. Its dispatch method is private and switches on a key built from the code and a RandomSeeds value. Any key it does not handle goes to super.invoke. Size trimming happens only inside its own cases, so a path that grows the buffer through the parent never triggers trimBySize. I plan to extend BoundedBuffer and override its increment hook to call trimBySize, so every counted addition enforces maxSize. The hook seems a better fit than wrapping each add path by hand.

BoundedBuffer probably has its own public dispatch, so this one has to become public to override it. Unhandled keys then go to super.dispatch, not super.invoke, which keeps fallback inside the parent's dispatch. I still need to check that BoundedBuffer really provides increment and dispatch with these signatures. I also need to check that nothing depended on the old AbstractBuffer invoke fallback, and look at other subclasses. A test should add maxSize plus one elements through the parent path and assert the size stays at maxSize, with the oldest element dropped.